The Confirmation screen names its Swing fields like a GUI-builder default: jLabel1, jLabel2, jTextArea1, jTextArea2, jButton4, jButton5, jPanel3, jScrollPane1, jTable1. None of these says what the widget is. Anyone reading or changing the screen has to follow each field to its text and bounds to learn that jButton5 is Next or that jTextArea2 holds the confirmation note. Give every field a name that states its role, matching the naming used on the sibling wizard screens. The screen's look, layout and behaviour must not change.

Right now Confirmation has numbered widget fields. jLabel1 is the bold "Confirmation" heading at the top. jLabel2 holds "Congratulations!". jTextArea1 is the disabled two-row text saying the licences were installed. jTextArea2 is the eight-row confirmation note near the bottom. jButton4 is the hidden, disabled Back button. The static jButton5 is Next, and it is wired through ButtonActionListener. jPanel3 holds the two buttons. jScrollPane1 wraps jTable1, the product table that populateProductTable builds from jTableModel. The numbering tells you nothing. The gaps in it, with no jButton1 through jButton3 and no jPanel1 or jPanel2, suggest the names were never picked on purpose. You only learn what a field does by reading the text it is given.

I plan to rename, not restructure. The names will be jLabelTitle, jLabelCongratulations, jTextAreaInstalled, jTextAreaConfirmationNote, jButtonBack, jButtonNext, jPanelButtons, jScrollPaneProducts and jTableProducts. I'm renaming InformationSummary and PasswordCenterInformation the same way, so shared roles get shared names on every screen: jButtonBack, jButtonNext, jPanelButtons, jScrollPaneProducts, jTableProducts. I'm not pulling the widgets into a helper or converting the null layout to a layout manager. Either would change pixel positions and widen what a reviewer has to check. A straight rename keeps every setBounds, every text key and the add order exactly as they are.

jButtonNext needs care. It is public static, so setfocusElem can reach it without an instance, and each jbInit run puts a fresh button into it before registering the listener. Its modifiers and that reassign-then-listen sequence stay as they are. Only the identifier changes, including inside setfocusElem. Because the field is public, code outside this class may refer to Confirmation.jButton5. Any such caller has to move to the new name in the same change or the build breaks. I'll search the whole project for jButton5 qualified by Confirmation. A plain grep for jButton5 will also hit InformationSummary's own field, which I'm renaming there too, so I need to check which class each hit belongs to.

The comment on jTable1 says it stays null when populating fails, leaving the scroll pane empty. That comment has to switch to jTableProducts so it still describes the right field. The other comment, about populateData running before populateProductTable, stays as it is. The catch around the table setup also stays, so the null-table behaviour is unchanged.

One edge case: jTextAreaConfirmationNote gets setEnabled(true) and then setEnabled(false). I'm keeping both calls as they are, because the aim is no behavioural change and removing the first call is a separate cleanup. The same applies to jScrollPaneProducts getting setBorder twice, first titledBorder2 and then an etched border. The second call wins now and will still win.

There's no logic to unit-test here. The check is that the project compiles with nothing left pointing at the old names, especially the public static button. After that I'd open the Confirmation screen and confirm four things. The title, congratulations text, installed text, product table and note appear where they did before. Back is still hidden. Next still moves the wizard on. setfocusElem still puts focus on Next. If there's a UI test that finds the Next button through the static field, it should keep passing once it uses the new name.